The profile screen's presenter no longer fits the rest of the cashback app. Neighbouring presenters have moved to the Cicerone router, the `app.result.Result` error helper, `ApiStatus`, and renamed interactor, view and analytics calls. This presenter still uses the old names, so it falls out of step with the shared code. It needs to follow the same conventions. The profile screen should keep its current behaviour: loading indicator, the sign-in-again prompt on forbidden, cached fields plus a message on other errors, and the save, back and done flows.

Today `ProfilePresenter` loads the card through `registerUseCase.getCard()` and toggles `setLoading` around the request. On success it reads the profile from cache. On error it maps the throwable with `ApiResult.fromThrowable`. If the result is `Status.FORBIDDEN`, it shows the re-auth alert and nothing else. Otherwise it still shows the cached fields, shows a message by `messageId`, and logs. Saving calls `mainBonusesUseCase.updateCard`, reports `reportBonusInfoFormSaved` and goes back on success. On failure it applies the same forbidden-versus-message split, using `getFailureOrNull()`, `message()` and `throwable`. Navigation goes through `navigation.Router` with `back()` and `finish()`.

The need comes from the surrounding migration. `AboutCardPresenter`, `UnAuthPresenter` and `MainBonusesPresenter` are moving to `ru.terrakok.cicerone.Router`, `Result.toErrorType`, `ApiStatus` and the new view method names. Those presenters map errors to a `.code` instead of a `messageId`. This presenter has to speak the same vocabulary, or it will probably stop compiling once the old types go away.

I'll keep the control flow exactly as it is and only swap names. On the load path:
- `loadCurrentCard` replaces the card call.
- `showLoading` replaces the loading toggle.
- `Result.toErrorType(it)` is compared against `ApiStatus.FORBIDDEN`.
- `showDiscardDialog` is the forbidden prompt.
- `showMessage(...code)` replaces the message call.

On the save path:
- `editCard` replaces `updateCard`.
- `sendProfileSaveClick` replaces the analytics report.
- The failure is read as the `failure` property, with `status` and `exception` inside it.
- The non-forbidden message becomes `showMessage(status.code)` instead of `message()`. That is a small change in what text source is shown, and it matches how the other presenters now present errors.

On navigation, `goBack` calls `exit()` and `onDoneClick` calls `finishChain()`, the Cicerone equivalents of the old calls.

Several edge cases must keep working. On the load path, forbidden must still skip showing the cached fields, skip the message and skip logging. In the save path, forbidden must still avoid logging. The force-unwrap of `userProfileData` stays. It relies on the existing invariant that both fields are assigned together. The error branch of the save subscription also switches to `Result.toErrorType(it).code`.

Everything this presenter calls needs a look:
- The `ProfileView` methods, namely `showLoading`, `showDiscardDialog` and `showMessage`.
- The interactor methods `loadCurrentCard` and `editCard`.
- The shape of the result returned by `editCard`: its `failure`, `status` and `exception`.
- The analytics method.
- The Dagger binding for the Cicerone `Router`.

Tests should pin down the following:
- A forbidden load error calls `showDiscardDialog` and neither shows a message nor reads the cache.
- Any other load error shows the cached profile and calls `showMessage` with the error's code.
- A successful save sends the analytics event, hides the keyboard and calls `router.exit()`.
- A forbidden save failure shows the dialog without a message.
- `onDoneClick` hides the dialog, clears the registration and calls `finishChain()`.